The Javadoc in StrategyJobsTest labels the class and each test with tags such as "J13:" through "J16:" (and "J13-J16:" on the class). These tags point to a numbering scheme that readers of the test can't look up, and they go stale when tests are renumbered or moved. I'd like the comments to describe only the behaviour each test checks, with no opaque job numbers in front. That keeps the documentation readable by itself and consistent with the other test classes, which probably get the same cleanup.

The class comment on StrategyJobsTest starts with "J13-J16:". Each of the four tests also starts with its own tag: strategiesByLabelAndAge has J13, readStrategyAndBridge has J14, rateStrategy has J15 and collectIntoFolder has J16. After the tag, each comment gives a good plain description of what the test covers. That covers categories and age scopes, the H5 bridge messages and the empty screen, rejecting a score dialog with no level, and refusing a folder name with brackets. So the tags add nothing a reader can act on. They only tie the file to an outside list that the code never mentions.

The smallest useful fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could rewrite the descriptions more fully, or rename the test methods to carry the meaning. But the method names already say what they do, and renaming them would touch more than the comments. Moving the numbers into annotations or a separate index would keep the very coupling I want to remove. Only comments change here. The @RunWith, the @Config qualifiers, the helpers and the test bodies all stay as they are.

Other test classes probably carry similar "Jnn:" tags. I'll need to search the project for that pattern and strip them the same way, so the convention doesn't survive in some files and not others. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search afterward should confirm that no job-number prefixes remain in the Javadoc.